BranchesActivity still depends on the old top-level `startActivityWithAnimation` helper in `extensions` and on outdated argument names for the attention dialog. It should follow the shared UI utilities the rest of the screens are moving to, so it keeps compiling and behaves the same.

Right now the `Launcher.start` companion calls a top-level `startActivityWithAnimation(activity = context, intent = ...)` imported from `extensions`. Other screens, such as the products tab and the restrictions screen, now import `startActivityWithAnimation` from `app.ui.util2` instead. It sits next to `overrideTransition` and `setStatusBarColorRes`, which this file already uses, and it is an extension on the activity. So I switch the import and call it as `context.startActivityWithAnimation(Intent(context, BranchesActivity::class.java))`. The intent and the target class stay the same.

The dialog helper further down also uses parameter names that probably no longer match its signature. `cancelable` becomes `isCancelableDialog`, and the trailing `callback` argument becomes `positive`. The callback is meant to fire on the "go to map" positive button, so mapping it to `positive` keeps that meaning. I still need to check whether the dialog API has a negative-button or dismiss callback that now needs a value.

A quick test should check two things. `start` should still launch BranchesActivity with the transition. The ATM attention dialog should still be cancelable and should run the callback only on the positive button.